AddCardView recomputes its layout on every measure pass, even when the size it is given has not changed. Because measuring happens often, this repeats work and may trigger extra layout passes. The view should adjust its layout only when its measured width or height actually changes.

Right now onMeasure calls super.onMeasure first, then reads the width and height from the measure specs into viewWidth and viewHeight, and calls adjustLayout every time. adjustLayout probably changes child sizes or layout params. Doing that after super.onMeasure has already measured the children means those changes could be stale for this pass and could cause requestLayout loops. Running it on every pass, even when nothing changed, wastes work either way.

I'll read the new width and height from the specs before calling super. I'll compare them with the stored viewWidth and viewHeight, and only when one of them differs will I update the fields and call adjustLayout. super.onMeasure then measures the children with the adjusted layout. The guard also means a first measure at 0x0 does nothing if the fields start at zero, which is probably fine. A test should check that adjustLayout runs once for a new size, not again for the same specs, and again when either dimension changes.